The shortcut-key monitor does not know several terminals. On the S917V12 its F1 and F2 keys are not handled like those of the other S917 V9 models. The ST907V60 and the two S917 Android 8.1 variants report no Scan key, and the ST908V20 reports neither Scan nor the handle scan key. Apps on these terminals get no shortcut keys. Each should report and deliver its real keys. Asking to watch a key the terminal lacks should fail clearly instead of quietly doing nothing.

The monitor switches on the detected model in two places: an earlier switch that groups the S917 V9, V3 and V6 models for their key handling, and the supported-keys table. The S917V12 is in neither, so it falls to the default, and the default supported set is empty. The same holds for the ST907V60, the two S917 Os 8.1 variants and the ST908V20. I put the S917V12 next to the S917 V9 Android 10 models in both switches, since it sends F1 (131) and F2 (132) on their own broadcasts as they do. The 907V60 and the Os 8.1 pair report Scan only. The 908V2 reports Scan and Scan_Handle. A separate table for each device would only repeat the existing case grouping.

Today, when the monitor builds its hard-key listener, it maps whatever key it was given to a keycode. For a key the terminal lacks, it then registers a listener that never fires. I check isSupported on the key before the dispatcher and the HardKeyListener are made, and throw IllegalArgumentException naming the key, so the failure shows up at the call. Tests should pin down the supported arrays per model: F1 and F2 on the S917V12, with Scan refused. The monitor should deliver down and up until it is stopped, and nothing after. On the ST908V20, the Scan listener should take only 421 and consume it, a listener that does not consume should let the key pass to later receivers, and an unsupported key should throw.